In DeregisterRunnable, the stored value that goes to the failure report is called `requestCode`, yet it is really an error code. Callers and readers are misled by the name. The field, the constructor parameter and the comment should use a name that matches what the value means, in line with the other runnables.

DeregisterRunnable keeps an activity, an int, a message and a PayUFPDeregisterCallback. When it runs, it hands that int and the message to FlowCoordinator.reportFailure, using the DEREGISTRATION flow type's authMapping and eventName, with the callback wrapped in DeRegisterCallbackAdapter. The int is an error code that travels with the failure message. It is not an Android request code. The name `requestCode` and the comment about "the request code" suggest otherwise. ConfigSdkRunnable has the same mistake and is being renamed to `code` alongside this class, so I use `code` here too to keep them consistent.

This is a rename only. Behaviour does not change: the same value in the same argument position still reaches reportFailure. The field is public final, so any code that reads `requestCode` from outside the class has to be updated, and I still need to search the project for that. A test should check that the code and message passed to the constructor reach the deregister callback through reportFailure without being altered.